Callers of ProductPageBinding6 reach for views by names the binding does not offer. They expect packageList, addToShoppingCardContainer, addToCartButton and checkoutButton directly on the binding. They also expect grouped parts: quantityView, quantityField and inputBinding, each with an editText, and quantityInput with a quantityEdit. None of these exist today, so that calling code cannot compile against the binding. The binding should expose these views under exactly those names, resolved from the layout's root view, so the existing callers work without being rewritten. Sibling bindings need the same treatment.

ProductPageBinding6 takes its views as positional constructor arguments: an action button, three ConstraintLayouts, a TextView, a RecyclerView, two nested bindings and a ProgressBar. It stores each one in a final field. The count of five local observable fields passed to super stays as it is. The callers, though, refer to names the class lacks. They use packageList, addToShoppingCardContainer, addToCartButton and checkoutButton. They also use dotted paths such as quantityView.editText, quantityField.editText, inputBinding.editText and quantityInput.quantityEdit. The binding simply has no member with those names.

One option is to map the new names onto the constructor parameters I already have, for example treating recyclerView2 as packageList. But I cannot be sure which parameter is which view, and the ConstraintLayouts share one type, so a wrong guess would still compile and bind the wrong view. Looking each view up by its resource id in the root view is explicit and does not depend on argument order. So I add final fields, assign them with view.findViewById using com.weldevel.android.R.id, and do this at the start of the constructor. The existing assignments keep their order.

For the dotted names I add small static nested holder classes: QuantityViews, QuantityFieldViews, InputViews and QuantityInputViews. Each takes the root view and resolves its EditText by id. QuantityViews and QuantityFieldViews both look up quantityEditText. They are two caller-facing names for what is probably the same view, and I keep them as separate classes so each caller's path stays as it is. InputViews uses inputEditText, and QuantityInputViews exposes quantityEdit from the id quantityEdit. checkoutButton and addToCartButton are typed as CustomButton. addToShoppingCardContainer stays a plain View, because callers probably only toggle its visibility.

There are edge cases to handle. findViewById returns null when the id is not in this layout, so a field may be null whenever a caller uses the binding with a layout that lacks the view. The holder classes hide that: the holder object always exists, but its editText can still be null. The generic assignment to a CustomButton or RecyclerView field also relies on the id pointing at a view of that type. If it does not, the cast fails at runtime rather than at compile time. I still need to check which ids actually appear in the layout this binding inflates. The other bindings get the same pattern: ProductPageBinding7, SearchListBinding3 and ProductPageBinding2, which also needs an alias of emptyBinding as addedToShoppingCart. The R.id entries must exist or the build fails.

A test should inflate the layout this binding is used with and bind it. It should then assert that each new field is the same instance as the view with the matching id, and that quantityView.editText and quantityField.editText resolve to the same quantityEditText. It should also check that the constructor-supplied fields such as actionButton and the three ConstraintLayouts are unchanged.